Many screens still wrap each findViewById call in an explicit cast to the target view type. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop the redundant casts across the app's activities, dialogs and adapters without changing any behaviour.

In ImagesActivity, layout_banner, recyclerView, noMediaLayout and empty_img are each assigned through a cast such as (LinearLayout) or (RecyclerView). Other fields in the same onCreate, like progressbar and layout_parent, already use the uncast form. Because findViewById returns a type inferred from the assignment target, each cast repeats what the field's declared type already says. I remove them and keep the field declarations as they are, so inference still picks the right type. The order around super.showAdd stays intact. The banner layout must exist before the ad is placed into it.

The same cleanup goes through the sibling activities, ContactSendActivity, FileSendActivity, the pager adapter and ImagePickerActivity. In CreateDirectoryDialog, the inflated root only needs to be a View. Its cast goes, and the LinearLayout import probably becomes unused there. I need to check for now-unused imports in each touched file. No test is needed beyond a clean build and the screens opening as before.